A GIF tapped in the keyboard's GIF panel is always handed off as a share intent, even when the app being typed into (a chat editor) takes GIF images inline. It should be committed straight into that editor when the editor takes its type. GIF search and the tap-to-send path also need test coverage.

Today DrawableLoader.load always builds an ACTION_SEND intent, aimed at the editor's app or at the chooser. I'm changing it so that when the context is the InputMethodService and the current EditorInfo lists a content MIME type matching the file's type, it commits the uri through InputConnectionCompat.commitContent with read-permission granting. Otherwise it falls back to the share path. A null EditorInfo or an unknown type goes straight to the share. I'm also fixing the GIF panel wiring: BottomBarClickListener sets gifSearchCallback instead of the stray pageCallback field, which I'm dropping, and the ThemeListHolder view arguments in ViewStubInflateListener get reordered. That should let search and the term label that reopens the search field behave.

To test this, KeyboardSession needs a way to make the editor act like a chat app's. The new takeImages method sets an OnReceiveContentListener for image/gif and image/png that collects each ClipData into a list. It then builds a fresh EditorInfo with the same packageName, sets it and a new input connection on the ime through reflection, and restarts input and the input view so the service sees the new content types. The test searches "happy", then "love", and checks the first result id each time. It then taps the first result and asserts that the first clip to arrive has mime image/gif and the FileProvider uri for love-heart.gif.